Many activities and fragments repeat the same teardown block in onDestroy: a null check on the Volley request queue, cancelling every pending request, and then stopping the queue. Teardown should behave the same everywhere and be written once, so future screens don't copy-paste or drift.

Right now FragmentCouponDetail's onDestroy calls super.onDestroy(), then, if mRequestQueue is non-null, cancels every request with an anonymous RequestQueue.RequestFilter whose apply always returns true, and then calls stop(). InvestActivity, SignListViewActivity, FragmentAccountCenter, FragmentRepayPj, FragmentYPT, FragmentEndPj, FragmentInvest and several detail activities hold the same block, so I'll move it into one static helper, VolleyUtils.release(RequestQueue), and call it from each onDestroy.

The helper has to keep the null guard, because callers now pass the field straight in. It has to keep the order too: cancel everything, then stop. In the detail activities the timer cancel stays in the caller before the call. Each caller still needs an import of VolleyUtils. Once the call sites change, the RequestQueue and Request imports there may be unused and are worth checking. A test should pin down three things: release(null) does not throw, a live queue's pending requests are cancelled, and the queue is stopped.